Searching within collected clients has no automated coverage for paging. When a broker opens the collected-clients screen, taps search and looks up a phone number, the results come from the same collected-clients request. Scrolling to the bottom should then load and show the final, shorter page, just as the unfiltered collected list does. Without a test, a break in search paging could ship unnoticed and leave brokers with cut-off results. I want a test that pins down this behaviour end to end.

The existing tests in CollectTest drive ClientCollectActivity against the stub server. They answer broker/getCollectUserList with generated clients, scroll the RecyclerView and wait on the item count. Nothing goes from the search box on that screen into MyClientSearchActivity and checks that paging still works with a keyword. I am writing a test only and changing no production code, so the test has to describe the behaviour that should already hold.

The flow is: sign in, answer the collect list with clients(600, 10), open the collect module, click R.id.rly_search and open the search activity that follows. I type "13900000001" into edit_search_keyWords and fire IME_ACTION_SEARCH. I give the activity a current focus on the keyword field through shadowOf first. The editor-action handler probably touches focus or the keyboard, and under Robolectric a missing focus would likely break it. I run idle() before that so the screen is settled. I then wait until a request carries user_phone equal to the keyword and the list shows 11 items. That is probably ten clients plus a load-more footer. Checking the request parameter matters, because otherwise the earlier unfiltered load could satisfy the wait.

Next I lay out the list so scrolling works, answer with clients(610, 3) as the last page, scroll far down and wait for 14 items. That count means the three extra clients are added and the footer is still counted. This pins down that the keyword search keeps its paging and shows a final page shorter than a full one, instead of stopping after the first page.